Two InteropUtils calls crash when they should not. Merging options where the second set is null fails if the first carries the resolution/range entry (`p0_2.u`). `getCaptureResult()` just calls itself and never returns. Both should return sensibly: merge with a null second set keeps the first's values, and `getCaptureResult()` reports that there is no capture result.

In `mergeOptions`, the branch for `p0_2.u` reads `range2` with `b!!.j0(...)`. So `mergeOptions(a, null)` throws as soon as `a` holds that key, even though the rest of the merge already handles a null `b`. The fix is to read it with a safe call. The existing `range2 != null` check then falls through and keeps `a`'s range unchanged. I prefer this to returning early for a null `b`, because it keeps the single merge path and leaves option priority handling unchanged.

`getCaptureResult()` recurses into itself forever, so any caller overflows the stack. Nothing here wraps a platform CaptureResult. Making the return type nullable and returning null is honest, but callers must now handle null, so I probably need to check every call site.

The tests should assert that `mergeOptions(a, null).v(p0_2.u)` is an `a_2` whose `b` is still "resA", and that `getCaptureResult()` returns null.